Stopping a recording can crash the app when it is stopped before any audio arrives, and it leaves the recorder's native resources held. Playing clips from several threads at once can also corrupt the shared player and its pending callback. Stopping and playback should be robust and leak-free.

Today the stop-recording path calls recorder.stop() and catches only IllegalStateException, then resets and nulls the recorder. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, for example on a very short press. That exception escapes the catch, so reset and clearing never run. Even on success, dropping the reference without calling release() keeps the native recorder alive. I'll widen the catch to RuntimeException, which still covers IllegalStateException, and call release() after reset() so every path frees the recorder before recordPath is returned.

On the playback side, AudioPlayTask lazily creates AudioHelper.player, calls stopPlayback, sets the data source, assigns completionCallback, then prepares and starts. None of this is guarded, so two tasks on different threads can interleave, and a callback can fire for the wrong clip. I'll make stopPlayback synchronized on the class and wrap that whole sequence in AudioPlayTask in synchronized (AudioHelper.class). That way external stops and plays share one lock, and the reentrant call inside the block is fine. The completion listener probably also touches completionCallback, and it still needs a look. Tests should check that stopping right after starting returns the path without throwing and nulls the recorder, and that concurrent plays each fire exactly one earlier callback.